Two Robolectric test classes, the share-dialog tests and the web-pages tests, each carry a private copy of the same helper. It makes the shadow package manager report an app, such as QQ or WeChat, as installed with a launcher screen. The copies can drift apart, and any new test that needs an "installed" app would have to paste a third one. That setup should live in one place that the whole test suite uses, so the tests share a single definition of what "installed" means.

Right now each of the two test classes has its own private static installApp(String). It builds a ResolveInfo with an ActivityInfo whose packageName is the given package and whose name is that package plus ".Launcher". It then registers that ResolveInfo with the shadow package manager for an ACTION_MAIN / CATEGORY_LAUNCHER intent set to that package. The sharing code probably checks for the app this way before handing off to QQ, WeChat or Weibo. The two bodies are identical, so this is copy-paste and not two deliberate variants.

AppDriver is already the shared helper the tests call for launching and stepping through screens, with calls like AppDriver.launch() and AppDriver.next(...). So I'm moving installApp there as a public static, unchanged. I could make a base test class instead, but these tests don't share a superclass, and a static utility next to the other driver helpers fits the existing pattern better. The body stays byte-for-byte the same, so every call site keeps the same behaviour. In the share-dialog test that means the QQ and WeChat calls, with Weibo deliberately left uninstalled.

Both test files then need their imports trimmed. The share-dialog test no longer needs Application, ActivityInfo or ResolveInfo. The web-pages test drops Application and ActivityInfo but keeps ResolveInfo, which it probably still uses elsewhere. AppDriver gains the ActivityInfo and ResolveInfo imports. No new test is needed, because the existing share tests are the check: QQ and WeChat shares still go through, Weibo's still fails at once, and the web share bridge still returns "true".